The payment success screen currently lists the passengers from the stored user data. It should instead show the passenger tickets that the booking interactor holds. That keeps it in step with the booking confirmation screen, which already gets its list from the interactor. The screen also has to build against the renamed presenter and booking packages and the new interactor factory.

Right now PaymentSuccessActivity gets its interactor through BookingInteractor.getInstance and fills passengerAdapter with userData.passengerDataList. BookingPresenter shows passengers from the interactor's getPassengerTickets(), so the two screens draw on different sources. The confirmation step lists ticket data, while this screen lists the raw passenger entries. I'll switch the adapter to paymentInteractor.getPassengerTickets() so both screens present the same tickets. The adapter now comes from booking.confirm, the one the booking flow uses, so it probably already accepts that ticket list. I still need to check that its setPassengers signature matches.

The surrounding code is being moved at the same time. PresenterActivity now lives in the presenter package, and BookingInteractor is obtained with create(context) instead of getInstance, as BookingConfirmFragment does. userData is still loaded from UserDataRepository because showDepartRoute and the rest of the screen probably use it. The comment about both lateinit fields being set before use still holds. A test should check that the success screen's adapter receives exactly the interactor's ticket list.